When the volume seek bar is moved by the user and the activity's audioManager is not yet set, the error raised should be the standard uninitialized-property failure used elsewhere in the project. That keeps behaviour and crash reports consistent across all the lateinit-style null checks.

In onProgressChanged, when the change comes from the user (z is true), the listener reads activity.audioManager. If that is null, it calls DocumentVault.throwUninitialized("audioManager") and then throw null. That helper is an unclear, project-local indirection. The same null-check pattern appears in many other listeners and runnables. They should all report an uninitialized property in one standard way: Kotlin's Intrinsics.throwUninitializedPropertyAccessException, which throws UninitializedPropertyAccessException with the property name.

I'll import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException("audioManager"). I'll keep the property-name string unchanged and keep the trailing throw null, so control flow still ends there even if the call returns. The same swap goes into VolumeClickListener and the other call sites. DocumentVault.throwUninitialized may then have no callers left, which still needs checking. A test should move the seek bar with a null audioManager and expect UninitializedPropertyAccessException naming "audioManager". With fromUser false, nothing should be thrown.